In the AI result list, tapping a guide item inside a card's nested list sometimes sends the wrong type. When the nested adapter is reused for another row, the click handler still uses the card type of whichever row first created it. A usage_guide_faq item can then lose its type, or another card can wrongly pick it up. The click should always use the card type of the row currently shown.

In the binding code, the nested RecyclerView `rv` reuses its `AiQuestionCard3Adapter` when it already has one. The item click listener is only attached when a new adapter is created. That lambda captures `item` from that first bind, so `item.cards?.type` is frozen. After the view holder is recycled for a different row, `entrance` still reflects the old card. The check against `CARD_TYPE_USAGE_GUIDE_FAQ` then decides whether to forward the type based on stale data.

I don't want to reattach the listener on every bind or rebuild the adapter each time, because reuse is deliberate. Instead, on every bind I store the current `item.cards?.type` as a tag on the RecyclerView itself, keyed by `R.id.rv`. The listener reads that tag at click time with a safe cast to String and keeps the `isNotBlank` filter. A null type clears the tag, so no entrance is forwarded, which matches the earlier behavior for a null type. A test should bind a usage_guide_faq row, rebind the same holder with a different card type, click an item, and check that the type is not forwarded. The reverse order should forward it.